The popup lambda still takes its dismiss callback as the project's own `Action` type. Call sites across the codebase now pass plain Kotlin zero-argument functions, and `PopupHostView.updateParameters` probably expects that same standard type. So the constructor should accept a standard `Function0` dismiss callback and forward it unchanged, without forcing callers to wrap it.

Today `ActionLambda2`'s constructor declares `onDismiss` as `Action` and stores it in `second`. In variant 1, `invoke` adds the popup to the window manager first. It then calls `popup.updateParameters`, casting `second` back to `Action`, and passes `fourth` as `ViewParams`, `third` as the tag and `fifth` as `ContentSpec`. The rest of the codebase is moving callbacks to `kotlin.jvm.functions.Function0`: other lambdas already cast their captures and offset providers to `Function0`, and composables take `Function0` parameters. Keeping `Action` here would leave this class inconsistent, and the cast would probably fail at runtime once `second` holds a `Function0`.

The fix is to change the parameter type, add the import, and change the cast in `invoke`. The storage slot and the swapped tag/params order stay as they are. I could keep `Action` and adapt at the boundary instead, but that adds a wrapper for no gain. I still need to check that `PopupHostView.updateParameters` itself now takes `Function0`, and that every caller of this constructor passes one. A test should build variant 1 with a `Function0` dismiss callback and check that `updateParameters` receives that same instance, with the tag and params in their correct positions.